Several Robolectric UI tests each carry their own private copy of the same recursive view-tree walker, and some also copy a helper that reads the Glide model off an ImageView. The copies are identical and drift-prone, and every new screen test is tempted to paste them again. The tests should share one implementation, next to the existing screen utilities, so all tests traverse views and read image models the same way. Test behaviour should stay the same.

In this team-home test, a private `views(root)` returns the root plus, when it is a ViewGroup, the flattened descendants of each child in child order. Both `cards()`, which finds the GameStatesAdapter pager and its children, and `texts()`, which collects shown TextView strings, depend on it. The feed, home, image-loader and ice-rink tests each hold the same body, and two of them also define `glideModel`, which parses the Glide custom view target tag for the text between "[model=" and ", ".

The tests already call `Screens.settle`, `Screens.layOut` and `Screens.waitUntil`, so `Screens` is the natural home. I'll move `views` and `glideModel` there and call them qualified as `Screens.views`, instead of writing a base test class or Kotlin extension functions. An extension on View would read well but would hide the traversal as if it were part of the Android API. A base class would force inheritance on tests that don't otherwise need it. The root must stay first and the depth-first order must stay as it is, because callers use `first`, `single` and `take(3)`, which rely on that order. `texts` stays private per test because its shown-only filter is local to these tests.

In this file, calls switch to `Screens.views`, and the private walker and the now unused ViewGroup import go away. The other tests get the same treatment. No new tests are needed. The existing assertions on card texts, opened tabs and Glide models pin down that the behaviour is the same.